The composable lambdas held in the LazyItemContent object (textItem, headingItem, spacerItem, fillerItem) are awkward to reach from Java, and likely from other JVM code. Callers there have to go through the object's singleton instance and generated getters instead of reading a plain static field. We want these four content values exposed as ordinary static fields on the object, so that non-Kotlin callers can reference them directly, while Kotlin usage stays unchanged.

Right now each of the four properties in the LazyItemContent object is a plain Kotlin val holding a composable lambda with a receiver: AnimatedVisibilityScope for textItem, and LazyItemScope for the other three. For a val in an object, Kotlin emits a private static backing field plus a getter. From Java that means a call like LazyItemContent.INSTANCE.getTextItem() instead of a simple static field read. These are constant lambda values with no custom getter, so there is no reason to keep the accessor indirection.

Marking each property @JvmField makes the compiler expose the field itself as a public static field on the object class, with no getter. @JvmField is allowed here because none of the properties is private, open, overriding, or const, and none has a custom accessor. The lambda bodies themselves stay the same, so the rendering and the animateItem modifiers keep their behaviour. Kotlin callers still write LazyItemContent.textItem. Any Java code that calls the old getters will stop compiling, so I need to look for such call sites. A test should pin that the static fields exist and are non-null and that the items still render the same.